The hand-written binding classes for the channel and category rows, and for the video, photo, thumbnail and add-channel screens, accept only the framework's DataBindingComponent. They also call the framework TextViewBindingAdapter directly. We want these bindings to be constructible from the project's own binding component type, and to route text updates through the project's own text adapter. The data-binding mapper must still be able to create them with its existing constructor. That keeps the bindings consistent with the rest of our support layer rather than tied to framework classes.

Today CategoryChannelItemBinding has two constructors, and both take a DataBindingComponent. The public one calls ViewDataBinding.mapBindings with five slots and the viewIds table, then passes the result to a private constructor. That constructor hands the views to ChannelItemBinding and keeps the root ConstraintLayout. When the dirty flags match, executeBindings writes the title and the channel-count subtitle through TextViewBindingAdapter.setText. I want the project's own BindingComponent to be the type the binding works with, and I want text writes to go through support.adapters.TextBindingAdapter.

The mapper still passes a DataBindingComponent, so I can't simply retype the public constructor. I'll keep that signature and have it delegate via BindingComponent.of to a new public constructor that takes BindingComponent. The mapping and the private constructor then move to that type. This also lets our own code build the binding directly. The BindingComponent overload still passes the component to mapBindings and to the ChannelItemBinding super constructor. So I need to check that mapBindings and the super constructors accept BindingComponent. That probably means BindingComponent extends or implements DataBindingComponent, and the base binding classes take it. Both still need a look. I also need to check how BindingComponent.of handles a null component, since the mapper can pass null.

The same pattern applies to CategoryItemBinding, VideoBinding, PhotoBinding, ThumbItemBinding, ThumbItemAltBinding and AddChannelBinding2. Slot counts and argument orders stay as they are. A test should inflate a row through the mapper path and check that both texts are set. For the channel row, the subtitle should be the count followed by " channels". It should also confirm that constructing the binding with a null DataBindingComponent still works.